The home drama screen no longer builds against the current shared helpers. The insert-ad call, the global config and current-tab storage, and the countdown timer have all changed their public signatures. Several other screens are being brought in line with the same helpers. The home screen needs the same treatment so the project compiles again. Behaviour must not change:
- the new-user flow still shows the home banner dialog after the full-screen or half-screen insert ad fails to show or is closed;
- switching tabs still records the current tab;
- request mode "10" still keys categories as before;
- the top view still hides when its countdown ends.

This fragment calls the shared helpers by their old shapes. AdManager.showInsertAd gets named arguments onAdShow, which receives a boolean for whether the ad appeared, and onAdClose. DataStoreManager.globalConfig is read as a property, and DataStoreManager.setCurrentDramaListTab is called as a setter. TimeUtil.countDown is called with timeLong and scope. The helpers now use other names and access styles. Other dialogs and activities are switching to showCallback, resultCallback, isFullScreen and adName on showInsertAd, and to property-style access on XAdManager and RewardAdBean. So this file breaks at compile time, not at runtime. Because the calls use named arguments, any renamed parameter is a hard error.

I keep the named-argument style and rename to showCallback and resultCallback. I considered switching to positional arguments to survive future renames, but that hides which lambda means "shown or not" and which means "finished". With two adjacent lambdas, swapping them silently would be worse than a compile error. For the rest I follow the helpers' current surface:
- the config is read through getGlobalConfig(), and the video_data_request_mode "10" check stays unchanged;
- the tab is stored by assigning currentDramaListTab;
- countDown takes total and lifecycle, and the end lambda stays as it is.

The main risk is meaning, not syntax. I need to confirm three things in AdManager. First, showCallback still passes true only when the ad actually appears. Second, resultCallback fires on close the way onAdClose did. Third, the two never both fire on a failed show; if they did, showHomeBannerDialog could open twice, once from the !it branch and once from the result. This is probably worth a look inside AdManager rather than assuming it. A check after the build should walk the new-user path for both ad variants, forcing a failed show and a normal close. It should confirm the banner dialog appears exactly once. It should also confirm that tab switching persists the business code and that the countdown still hides the view when it ends.